The list-item bindings, starting with the metric item, are built through a public constructor that takes only the root view and hands off to a private constructor working on an array of mapped views. This hides the mapping, tag clearing and initial invalidation inside a constructor chain, and it differs from how the mapper is meant to build these bindings. I want each such binding built from its inflated root by one explicit public construction step. The child views, the cleared root tag and the pending-bindings state must stay exactly as they are today.

Today MetricItemBinding(View root) calls mapBindings with a count of 5 and the sViewsWithIds table. It then passes the array to a private constructor. That constructor casts slot 1 to a ConstraintLayout and slots 2, 4 and 3 to TextViews for the super constructor. It clears the plain tag on slot 0, calls setRootTag(root) and invalidateAll(). The work is correct, but it is buried in a constructor chain. Callers can only reach it with `new`, which does not fit a mapper that builds every layout in the same way.

I will replace both constructors with one public static factory that takes the root view. It maps the views with the same count and table and keeps the slot order 1, 2, 4, 3 exactly. It then builds the binding through the existing full constructor, sets dirtyFlags to -1, clears the tag on slot 0, stores the binding on the root with setRootTag and calls invalidateAll. I will keep a static method rather than a reworked constructor, so that the mapper can call one named step per layout. The same change goes to the ride, info and next-page item bindings. Slot 0 will now be cast to ConstraintLayout rather than View, so a root of any other type would throw here. That needs a check against the layout.

The mapper's case for this layout, and any other code that calls the removed constructor, has to call the factory instead. A test should inflate the layout, call the factory and check several things. Each field must hold the view from the expected slot. The root's plain tag must be null, and the binding must be retrievable from the root. hasPendingBindings() must be true until executeBindings runs.